Several fields on the menu screen have names that say something other than what they hold, and this misleads anyone reading the menu, game-state or canvas code. The quick-game flag reads like a quit request. The music volume step is called "energy", and the music toggle has an odd "show" prefix. Battle time and wins-to-victory are called "credits" and "quantity". The flag for "more than one language" and its two settings row lists are named after a full or trial campaign. The infinity label is called max credits. Give all of these names that match what they mean, with behaviour and saved data left exactly as they are.

Today the menu screen holds its settings and game setup in public fields whose names do not match their use. quitRequested is set to true when case 1 of the main menu is chosen, which the interface comment names as quick game. MainCanvas reads it to send update, render, tick and key handling to playState rather than menuState, so the flag picks the quick-game path and has nothing to do with quitting. energy runs from 0 to 5 and feeds music.setLevel(energy * 20). showMusicOn is simply whether music is on. credits starts at 120, moves in steps of 10 between 10 and 1000, and 1000 draws the infinity string. MenuState turns it into roundFrames, with 0 meaning no limit, so it is a round time in seconds. quantity starts at 4, stays between 1 and 99, and becomes MenuState.winsNeeded.

fullCampaign is the least honest of them. loadSettings clears it, then sets it only when languageCount is above 1, and the settings setup uses it to choose between a list with the language row (id 4) and one without. So it means "several languages". The constants fullCampaignItems and trialCampaignItems should get names to match, and maxCreditsText should describe its real meaning, no time limit. settingsItems is only an alias of menuOrder, used once when building the in-game menu. I would rather drop the alias and use menuOrder directly than rename it as well.

I could leave the names alone and rely on the comments, which already explain most of this. But these fields are public and read from MainCanvas, MenuState and the tests, where the comments don't travel. A reader there sees "quitRequested" choosing the game state, or "credits" becoming a frame count. Adding getters with better names over the old fields would only give two names for one thing. So I'll rename in place: quickGame, musicOn, volumeLevel, roundSeconds, winsNeeded and severalLanguages, with the constants renamed to match.

Persistence is the edge case I need to watch. saveProgress writes musicOn, soundOn and volumeLevel with the same writeBoolean and writeInt calls, in the same order, and loadProgress reads them back the same way. The reset branch still restores true, true and 3. Only Java identifiers change, so an existing record store should still load. The frame arithmetic in handleSoundMenuInput (5 - level + 14 on the way down, level * 2 + 4 on the way up, 20 on wrap) keeps the same values. Comments and Javadoc that say "energy" or "credits" need the new wording too, or they will point to names that no longer exist.

Outside this class, every use has to move with it. MainCanvas branches on the quick-game flag in many places and also changes previewSlot and the time field in its touch handling. MenuState reads the setup values and changes the volume in its own settings handling. GameConstants declares the renamed arrays and string, and the tests poke these fields directly. Other files that may touch these names still need a look. The compiler will catch any I miss, since the old names stop existing.

Tests should show that nothing changed in behaviour. roundSeconds set to 990 should rise to 1000 and stop there, and winsNeeded at 1 should stay at 1 when lowered. One step up from volume 3 should give volumeLevel 4 and music volume 80, and stepping down to 0 should turn musicOn off. Answering yes to the music question with volumeLevel 0 should give musicOn true, volumeLevel 3, volume 60 and index 0. A save-then-load round trip should bring back difficulty, volume level, sound and language index as before.